The same stream-to-temp-file-then-rename download loop is copied into DownloadTask, DownloadImageTask and FileDownloadTask. Any fix or tweak to how files are fetched has to be made three times and can drift. Downloading should live in one shared place, with each task's behaviour unchanged.

Right now DownloadTask, for each entry, opens a URL built from the base plus the file name. It copies the stream into a "temp_" file in the folder using an 8192-byte buffer, closes both streams, and renames the temp file to the real name. On any exception it logs "Download failed" and deletes the temp file. FileDownloadTask and DownloadImageTask carry the same loop. They differ only in using a ".part" suffix and in how they use the rename result. AppUtils already holds the networking helpers, so I'll give it a single static method that takes the URL, the temp file and the final file. It throws IOException and returns the renameTo result.

A helper that only writes to a stream would still leave the rename duplicated. Taking both files keeps each task's own naming scheme for its temp file. DownloadTask ignores the boolean, as it did before. FileDownloadTask returns it, and DownloadImageTask checks cacheFile.exists() first. DownloadTask's and FileDownloadTask's catch blocks still delete the temp file on failure, so that cleanup stays where it is. Behaviour is not meant to change: streams are still closed only on the success path, as before. Once the loop moves, the stream, URL and FileOutputStream imports are no longer needed in the three tasks. A test should pin down that the final file ends up holding the bytes served and that the temp file is gone afterwards. It should also check that when the fetch fails, the exception propagates to the caller, which then deletes the temp file.